The Robolectric tests each carry their own copy of the "run the main Looper until this screen shows this text" helper. One is in AskStockActivityTest, one in BXDetailActivityTest, one in StartDataAnswers, and MyQianbaoActivityTest has another called await. Several other tests borrow one of these copies. There should be a single shared waiter that takes either a view or an activity, so every test waits the same way.

Today AskStockActivityTest defines its own waitFor(View, String), which calls StandIn.idleUntil with a check of StandIn.shows(root, text). StartDataAnswers has the same thing written as an anonymous Callable. BXDetailActivityTest takes an Activity and looks at its decor view. MyQianbaoActivityTest repeats that Activity version under the name await. Other tests import waitFor statically from BXDetailActivityTest or StartDataAnswers, so test classes depend on each other just to get a helper. idleUntil and shows already live in StandIn, so the waiter belongs there too. I'm adding two overloads there: one for a View and one for an Activity that passes its decor view on. I'm not picking one test class as the home, because that would keep the cross-test coupling.

In this file I only drop the local helper and import waitFor statically from StandIn. The View overload keeps existing calls compiling unchanged. Every other importer switches its static import to StandIn.waitFor, and MyQianbaoActivityTest calls StandIn.waitFor. I also drop imports that are now unused, such as Callable in the test classes and View in StartDataAnswers. This file may still need View for other code, so I need to check that before removing anything. No new test is needed: if the existing suites compile and pass, the shared helper behaves the same as the old copies.